The app's internal broadcasts, such as the payment result, login and user changes, station display and invoice address selection, currently go through system-wide broadcasts. They should stay inside the app process, so that no other app can see or inject them and they behave the same on every Android version.

PayResultReceiver currently registers itself with activity.registerReceiver using the "com.dorvelin.chgstation.pay.result" filter and unregisters through mActivity.unregisterReceiver. The sender in BroadCastUtil uses context.sendBroadcast, and the pay-result intent is already narrowed with setPackage. InvoiceApplyActivity has a TIRAMISU branch that passes RECEIVER_NOT_EXPORTED, but the other receivers have no such guard. I don't want to add that version branch to every receiver. LocalBroadcastManager from the support library keeps delivery inside the process and has no export-flag concerns, so every sender and receiver moves to it together. If only one side moved, delivery would silently stop, so BroadCastUtil, FmAddManage, MainActivity and the two invoice activities all change along with this class.

Local broadcasts are posted through a handler, not dispatched at once. In the payment test, the intent can no longer come from shadowOf(app()).getBroadcastIntents(). The test should register its own local receiver, assert pay_result equals 4 after idle, and still check the resulting toast. LocalBroadcastManager is a singleton that holds receivers, so the harness has to reset its mInstance between tests.